DetailsRepositoryImpl still compiles against the old names. It imports ProfileAccount from app.profile, takes a DcgConfigRepository, and imports Single from lv0. Neighbouring classes have moved to the shared profile package, the ConfigRepository type and RxJava's io.reactivex types, so this class falls out of step with them. It should build against those types again, with no change in behaviour.

Right now DetailsRepositoryImpl imports ProfileAccount from app.profile, depends on config.mapping.DcgConfigRepository, and returns lv0.Single from getDetailScreen. Other classes that inject the same config dependency, such as PlayerConfigurator, SearchViewModel, CcpaModule and NetworkModule, are moving to config.mapping.ConfigRepository and io.reactivex types. ProfileAccount is moving to com.privoza.delta.profile. This class needs the same moves so the dependency graph agrees on one set of types. I keep the constructor parameter name dcgConfigRepository and change only its type, which leaves call sites and the body untouched. Other files keep the name too. I only swap the Single import, and the declared return type Single<CategoryDetailsScreen> stays the same.

The one change in the body is in the bookmark mapping. profileAccount.isLoggedIn() becomes the property access profileAccount.isLoggedIn, probably because the relocated ProfileAccount exposes it as a Kotlin property rather than a method. I should check that its meaning is unchanged. ProfileAccountInteractor still comes from app.profile, and I should confirm it hands out the relocated ProfileAccount type. There is no new logic, so a compile plus the existing detail-screen tests should do. Those tests should pin that userProfileLoggedIn on bookmarked video items still follows the account's logged-in state.